In the app list, a row hidden once (made invisible and shrunk to nothing) stays collapsed when RecyclerView reuses it for an item that should be shown. Entries go missing or leave blank space. A reused row should show again at its normal size.

In onBind, when a model should be hidden, I set binding.leftLayout to GONE and give it zero-size RecyclerView.LayoutParams so it leaves no gap. Nothing undoes that. When the same holder is later bound to a visible model, the row is still GONE with 0×0 params. The list then drops items depending on scroll history. The fix is the missing else branch: if the layout isn't VISIBLE, make it visible and restore its original params.

I can't rebuild the params by hand, because the inflated XML may carry match_parent/wrap_content or margins I'd have to duplicate. Instead, the view holder captures binding.leftLayout.layoutParams at construction, before anyone can replace them, and I reassign that object. Checking visibility first keeps the common path from reassigning params and asking for a layout on every bind. A test should scroll so a hidden row gets recycled into a visible position and assert it's VISIBLE with its inflated dimensions.